When an EDIFACT interchange header is added or detected but does not start at the very beginning of the buffer, the element separator is read from the wrong position. Separators then come out wrong. A null syntax identifier can also crash the version lookup, and queued output may not be fully written when flushing. Headers anywhere in the buffer should be handled correctly.

Three small defects sit in this area. First, in the addUNB/addUIB branch, the element separator comes from unoBuffer.peekChar(3). That is an absolute offset, while the header actually begins at inLoc, so the position should be inLoc+3. The comment even admits it assumes the header sits at the buffer start. Whenever inLoc is non-zero, for example because of leading whitespace or earlier content, the wrong character gets passed to setElement. I want the offset made relative to inLoc rather than rewinding the buffer, because inLoc is already the known header start. The existing -1 guard still covers a peek past the end.

Second, de0052.equals("D") throws if de0052 is null. Flipping it to "D".equals(de0052) lets a null value fall through to the other branches. The de0054 calls may still need a look if that value can be null too.

Third, the flush only flushes qo, but qw probably buffers on top of it. So I flush qw first, when it is non-null.

Tests should cover a header at a non-zero inLoc getting the correct separator, and a null de0052 not throwing.